In the task that blocks users on the server, the local holding the username of the contact being blocked is called j2, a name that says nothing about its role. It should read as the blocked user's username, so the request code is easier to follow and maintain.

Inside the loop over contacts, BlockUsersTask skips anyone already in activity.serverBlocked, derives a username from the contact's JID with AddToBlackListActivity.getUsernameFromJid, and builds the BlockUser.aspx URL from activity.userName and that value. The local is named j2 only because it mirrors the query parameter it fills, which hides that it is the username of the person being blocked, while j1 is the current user.

I will rename the local to blockedUsername and use it where the URL is built. The query parameter names j1 and j2 stay exactly as they are, because the server endpoint expects them. I won't rename them or touch the URL format. The value, the timeouts and the loop logic are unchanged, so behaviour is the same. The variable is local, so nothing elsewhere needs updating. An existing test of the request URL, if there is one, should still see the same j1 and j2 parameters and values.